The construction request method that removes a construction item is called as if it only fetched one, and its doc comment names an update endpoint. Anyone reading the call site could trigger a delete by mistake. The name and documentation should plainly say it deletes.

Today `fetchConstructionItem` builds an `ApiService` and returns `subscribe(apiService.deleteConstruction(id, params), observer)`. Its doc comment says it sends params to `updateById`. So neither the name nor the comment matches what it does: it deletes. The fix is to rename the method after the `ApiService` call it wraps and correct the comment. I am not keeping the old name as a deprecated alias, because that would leave the misleading entry point in place. The body and signature stay as they are.

The call in `WorkListPresenter` has to switch to the new name. `AppliancesRequest` has a comment that cites `updateById` and `ConstructionsRequest.fetchConstructionItem`, so it needs updating too. Both comments say `updateAppliance` shares this endpoint, and that still needs a check against `ApiService` rather than being carried over. The compiler will catch any stale callers. A test should pin down that the renamed method hits the delete endpoint with the id and params unchanged and delivers the result to the observer.